Dragging items out of the tool panel's list works backwards. Drag is off until a mouse release on the canvas turns it on, so the first drag never starts. Afterwards the dragging state never clears. Items should be draggable from the start whenever a display exists, and the state should track an actual drag.

Right now `setDragging` does two jobs. It records the `dragging` field, and it toggles `list.setDragEnabled` when not headless. The only caller I know of is the canvas's release listener, which passes `true`. So the list starts with drag disabled and only gains it after a release. From then on `dragging` stays true forever, which means the flag describes nothing real. The fix is to enable drag on the list once, at construction, guarded by `GraphicsEnvironment.isHeadless()`. `setDragging` then becomes a plain recorder. The transfer handler's `exportAsDrag` is the one place Swing tells me a drag is actually starting, so I set the flag to true there before delegating to super. The release listener should pass `false` to end it.

The existing test that expects a canvas release to turn dragging on needs rewriting. It should call `exportAsDrag` on the list's handler, assert `dragging` is true, then dispatch a release on the canvas and assert it is false. Headless runs keep drag disabled, but the flag logic still works there.